In the approval list, a row recycled from another row can show the wrong content. When an application that asks for both kinds of approval reuses a row from a discount request, it keeps the old money text and the hidden work icon. Recycled rows should look exactly like fresh rows of the same status.

The adapter's getView reuses holders. It sets approval_money_tv and the approval_work_img visibility only in the status branches it recognises. A status that falls through those branches, such as 12 (both discount and clock), leaves whatever the recycled view last held. If the row came from a discount row, that means a leftover "9.0折" and a hidden icon. A freshly inflated row shows empty text and a visible icon, so the result depends on scroll history.

I could reset every field at the top of getView, but that would duplicate what each branch already sets. So I add a final else that puts the fresh-row defaults back: empty text and a visible icon. The test takes the wrapped adapter from the HeaderViewListAdapter and builds row 2 (孙浩, both) twice, once fresh and once on row 1's recycled view. It asserts that the money text and icon visibility are equal in both.